The lines screen no longer builds against the current declarations it depends on. Its `updateLines` override no longer matches the view contract, and the nearby-station lookup no longer resolves on the presenter. It needs to compile again with the same tap behaviour, because the module is blocked until then.

`LinesActivity` overrides `updateLines(lines: List<LineInfoBean>)` and reads the nearby station through `presenter.getNearbyStatInfo()`. The likely cause is that `LinesView` now declares a `MutableList<LineInfoBean>` parameter and the presenter exposes the nearby info as a `nearbyStatInfo` property. The override then stops matching and the getter call stops resolving. The fix I reach for is to follow those declarations rather than wrap or convert: change the parameter to `MutableList` and read `presenter.nearbyStatInfo`. Several other views and adapters need the same kind of alignment, in both directions, so I check each one against its own contract instead of applying one rule to all.

The logic around these calls stays as it is. `statInfo` is still null-checked, along with its `lineids`, before it replaces the middle station. An empty station list still throws when the middle station is picked. `adapter.resetData` should still accept the list; that needs a look. The main test is that the module compiles. After that, tapping a line should still use the nearby station only when its `lineids` contain that line's id, and the lower-middle station otherwise.